The View menu of the one-document editors (SingleDocApp, SingleDocApp2 and the applet's Editor1) offers Add View and Close View. Those actions lay out views in the split pane of a MultiDocApp, so they make no sense there. These specs should drop them, and MultiDocApp and DesktopApp should keep them. Dropping them must not leave doubled separators, and the navigation pane entry must stay.

Add View and Close View only work with the split pane that a MultiDocApp provides. The one-document GUI specs probably inherit or copy the multi-document View menu, so the menu shows actions that do nothing useful. I'll adjust the one-document .xxe_gui specs so their viewMenu no longer lists addViewAction and closeViewAction. The multi-doc specs stay as they are. Removing items next to separators is the obvious edge case: two null separators could end up adjacent. The navigation pane entry also has to survive the edit.

The test loads each spec with GUISpec.load, which must report no errors. It joins the viewMenu item names into a string and checks three things. "addViewAction closeViewAction" appears only for MultiDocApp and DesktopApp. "null null" never appears. openNavigationPaneAction is still present. DesktopApp counts as multi-document here, which I should confirm against how it builds its views.